The home tab of the main screen only shows apps from groups published with the grid style (1001). A group of another style, such as a titled "hot services" group (1002), doesn't appear at all, so its apps are unreachable from the home screen. The home tab should render every published group, each with its title and apps, beside the grid.

The home tab test currently publishes one app, 501 "社保查询", in one group, 51 "便民服务", with style "1001". It waits until that app's name is visible, then checks that "首页" and "社保查询" are on screen. That only exercises the grid style. Because it only publishes a grid group, nothing checks what happens to a group published with any other style code, and the home tab probably drops such groups when it builds its content. The real fix belongs in the home tab's rendering, outside this test: it has to accept a group of style "1002", show the group's title, and list its apps alongside the grid rather than replacing it. I still need to look at how the home-page response is mapped to views, to see where non-1001 groups get filtered out.

In the test I publish a second app, 502 "公积金提取", in group 52 "热门服务" with style "1002". I change the wait condition to the new app's name, since it is the part most likely to arrive late. The assertions should then require both groups on the same screen: "首页" and "社保查询" for the grid, and "热门服务" and "公积金提取" for the titled group. Checking the title and the app together confirms the group renders as a titled section, not only as an app that happens to appear.